The coroutine dispatch code in this package is moving onto kotlinx.coroutines, but DispatchedTask's fatal-exception path still relies on a FatalCoroutineError type and local reporting. It should build against the library alone, keep the same message and cause, and report through the library's handler.

Today, when DispatchedTask hits an exception inside the coroutine machinery, handleFatalException merges the two failures. If both exist, the finally exception is added as suppressed to the original. It then wraps the result in a FatalCoroutineError with a "Fatal exception in coroutines machinery" message and hands it on to be reported. Elsewhere, ResumeCancelHandler is being switched to kotlinx's public CancellableContinuation and Job. The FatalCoroutineError type is probably going away with the rest of the package-local machinery.

A plain Error carries the same message and cause, so callers lose nothing but the subtype. The reporting should go through kotlinx's handleCoroutineException, which is marked internal API. That is why the class needs an opt-in to InternalCoroutinesApi rather than a copy of the handler. Any code catching FatalCoroutineError by type still needs a look. The forced cause!! stays, so the case where both exceptions are null behaves as before. A test should pin down three things: the reported throwable is an Error, it keeps the exact message, and its cause holds the original exception with the finally exception suppressed on it.